The Bdt key class builds and parses its key strings in a needlessly roundabout way. Its constructors, its serialisation to bytes and its dotted-address getter use chained string buffers, redundant casts, needless String copies and a scratch byte array that is never used. The code is harder to read and review than it needs to be. I want it simplified to plain, idiomatic Java with exactly the same behaviour: the same key layout on the wire, the same parsing, the same addresses and passwords, and the same error codes. Two small redundancies elsewhere should go as well.

Today the Key class assembles every string through chains of StringBuffer appends. The doubled password is built that way, and so are the serialised form "addressIportIpassword hostname\0" in toByteArray and the dotted quad in getAddress. The hostname placeholder is a new String of "Dummy". The byte-array constructor decodes the UTF8 bytes into a local userKey and then copies it again into stringKey. Address packing casts 0xff to long instead of writing a long literal. Parsing casts the result of Long.parseLong to long, which it already is. None of this is wrong, but it is noisy and hides the actual layout.

Each of these can become a direct expression with the same result. pass + pass gives the same doubled hex string. A literal "Dummy" replaces the copied String. The decoded string can go straight into stringKey. aportAddress[3] & 0xffL masks the sign-extended byte exactly as the cast version did. In toByteArray, address + "I" + port + "I" + password produces the same text as the buffer chain. The hostname branch and the no-hostname branch append " ", the hostname and '\0', or only '\0', to a String, so the char is concatenated as a character. getAddress returns the four masked shifts joined by "." and drops the pointless >>> 0 on the last byte.

I prefer plain concatenation over keeping a single StringBuilder. The compiler produces equivalent code, and concatenation reads like the documented layout. The one trap is operand order. If a long or int met a char before any String, + would add them as numbers. Here the first separator is the String "I", and in getAddress the first shifted term is followed directly by ".", so every + after it is string concatenation. I need to keep those separators as String literals and not turn them into chars.

In toByteArray the result array is currently allocated with userKey.length() and then, probably, replaced inside the try by the encoded bytes. That allocation is dead, and its char count would not match the byte count anyway, so I only declare result. I still need to confirm that the try assigns it and that every catch path throws, so the compiler accepts the definite assignment. I also rename the NumberFormatException handler's variable from npe to nfe so it matches the exception. The message and code 38 stay the same.

Two other files get the same kind of tidying. In openSocket a catch of ExStdlib only rethrows the exception, so it can go. In the message handler a conditional makes the same setType call in both branches, so it collapses to one assignment followed by setType and send. I should check that removing that catch does not change which exceptions the method declares or what callers see.

A test should pin down the round trip. It builds a key from a four-byte address including bytes above 0x7f, serialises it with toByteArray, and parses it back. It checks that address, port, password and hostname match, and that getAddress gives the expected dotted quad. The documented example, address 3232235525, port 9401, password "ab12ab12" and hostname "hostA", should serialise to exactly "3232235525I9401Iab12ab12 hostA\0". Malformed input, such as a non-numeric port or missing fields, should still raise the exception with code 38.